DeviceNews02Activity holds its view binding as a generic recycler-with-titlebar type that other screens share, not as a binding tied to its own layout. The screen should have a binding of its own, exposing the title bar and the list, so its layout can change independently.

Right now the activity declares its binding field as RecyclerTitlebarBinding2. That is a shared type, so this screen is coupled to a generic layout binding rather than to one for its own layout. A dedicated ActivityDeviceNews02Binding now exists with the same two public views, recyclerView and titlebar, plus an implementation that maps R.id.titlebar and R.id.recyclerView into a three-slot array. Because the field names match, I expect the rest of the activity to compile unchanged once I swap the import and the field type. Still, I need to check where the binding is inflated, probably through a layout id passed to a base-class helper, and make sure it points to the layout whose generated type is this new binding.

One subtle thing is that the implementation passes the list before the title bar to its superclass, the reverse of their slot numbers. A test should inflate the screen and confirm that binding.titlebar really is a TitlebarView and binding.recyclerView really is a RecyclerView. It should also confirm that hasPendingBindings clears after executeBindings.